The share test that rotates the activity during an upload is unreliable. After it sees the comment post reach the local server, it just waits a fixed second and hopes the upload has finished. On a slow or busy machine the upload may still be running when the assertions check the posted file and the photo count. The test should wait until the upload has really ended, so that it passes or fails for real reasons and not because of timing.

Right now the rotation test waits up to 20000 ms for a post to "/comment/" to show up on the local server. Then it sets a deadline one second later and waits for the clock to pass it, assuming the upload has got its answer and finished by then. That second is a guess. The check that the first posted file starts with "share" and that the rotated activity shows one photo depends on the upload's end having run. So under load the test can assert too early, and on a fast machine it wastes time.

I want to wait on the actual condition instead. The upload probably runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. So I'll wait, in a single waitFor with the same 20000 ms limit, until the comment post exists and the pool's active count is zero. Casting to ThreadPoolExecutor to read getActiveCount should hold for that executor, but it is worth confirming. A count of zero means the background part has finished. The end step then runs on the main thread, which should be settled by the time the assertions run. That is the point the test needs to pin down.

PushTest has the same fire-and-hope problem. There I'll make runService return the built GCMIntentService, and wait for shadowOf(service).isStoppedBySelf() so the pushed message is fully handled before the test goes on.